On the traffic truck edit screen, the form counts as complete when the plate and just one other detail are filled in. Every detail should be required: plate, truck length, truck type, brand, vehicle number and engine number. The screen should also load its blacklisted cities as soon as it opens.

In the non-first branch of the validation, `ret` becomes false only if the plate is empty, or if length and type are both empty and brand, vehicleNo and engineNo are all empty as well. So a plate plus any single field passes, and incomplete truck records get saved. The cause is the grouping: the length/type pair is joined with AND and chained with AND to the rest. I want every one of the six fields to be required, so I join the five non-plate checks with OR alongside the plate check. I'm not just fixing the parentheses, because that would keep the "any one of them" meaning. I leave the other branch of the if as it is.

In onCreate, after readIntentExtras and setupInputWatchers, I call the blacklist-city loading so the data is ready before the user edits anything. I still need to check that this method exists and handles a failed request without breaking the screen. A test should check that the form is rejected when any single field is empty and accepted only when all six are filled in.